In the recent calls list, picking an intent-backed entry from a row's long-press menu, such as sending the number a text message, can do nothing, because the menu's own context may not launch the item's intent. Those entries should reliably open their target, for example an sms: URI for the number.

Today onContextItemSelected in the recent calls activity goes straight to casting item.getMenuInfo() to an AdapterContextMenuInfo and handles the entries it knows by id. Entries that only carry an intent depend on the menu itself starting that intent when selected. I probably can't count on that: the menu may be built with a context that doesn't start activities. So I'll make the activity check item.getIntent() first, start it itself and return true, before any menu-info handling. An item that carries an intent is then always launched from the activity's own context, and id-based items still fall through to the existing code.

For the test I'll build a ContextMenuBuilder on the activity and call onCreateContextMenu with an AdapterContextMenuInfo for the first row. Then I'll select the item at index 2, which I expect to be the text-message entry; I still need to confirm that order. The test should check that the call returns true and that the next started activity has data "sms:0701234567".